The tab-checking helpers in FeedTypes (isIndexTab, isHomeTab, isTopicDetailTab, isProfileTab) all take a parameter named only "str". That name says nothing about what callers should pass in. Readers have to work out from the body that it is a feed tab identifier. The parameter should be named for what it holds, and the explanatory comment should refer to it by that name. This matters because the class is a shared lookup used across the feed code. Behaviour must not change.

Each of these static predicates compares its argument against string constants such as ALL, IMG, INDEX_EMOTION, TOPICDETAIL_HOT, PROFILE and LIKE. isIndexTab and isHomeTab also ask ConfigDataManager.getInstance().isValidTab. The argument is always a tab identifier, so I am renaming "str" to "tab" in all four methods. The comment in isIndexTab mentions "a null str" and needs the same wording update. Otherwise it describes a name that no longer exists.

This is a pure rename. The equals calls stay on the constants, so a null tab still fails those checks without throwing, and it is still passed on to isValidTab exactly as before. The order of the checks stays the same, as do the return expressions and the signatures apart from the parameter name. Java callers do not depend on parameter names, so no call sites need to change. I still want to grep for the methods anyway, in case reflection or documentation refers to the old name.

A broader cleanup, such as merging isIndexTab and isHomeTab, is out of scope here. Existing tests should pass untouched. If I add one, it should confirm that each predicate returns the same result as before for every listed constant, for an unknown string and for null.